The answer item view in the chat scene keeps stale state when it is reused in a list. When a recycled view that last showed an aborted reply (fixed 42pt height) is bound to a history message, it keeps that fixed height and the text can be clipped. The remembered last answer text can also survive a Prepare, Start or Termination, or a message that shows side content, and leak into the next binding. Every binding path should start clean: history messages wrap their content, and no earlier answer text carries over.

Right now the event handler treats the height unevenly. Prepare, Start and Receive set the answer TextView back to WRAP_CONTENT. Termination sets it to a fixed 42pt for the "response aborted" notice. History only calls bindMessage and leaves the height alone, and its comment says so. Because the view is recycled, a History bind after a Termination keeps the 42pt height. lastAnswerContent has the same problem. It is never cleared on Prepare, Start or Termination. bindMessage also leaves it untouched when a non-empty sideContent wins over answerContent. So a value from an earlier message can linger, and it is probably read later to decide whether text changed or to append streamed content.

The fix is to make each path reset what it owns. History should restore WRAP_CONTENT after bindMessage, the same way Receive does. I could move the height reset into bindMessage, but that would also run during Receive and might conflict with other callers, so keeping it inside the event branch matches the existing style. lastAnswerContent should be cleared on Prepare, Start and Termination, because none of those shows a real answer. It should also be cleared in the sideContent branch of bindMessage, since the text on screen is no longer answer content, and a later answerContent bind must not compare against or append to stale text. The comments on Termination and bindMessage need updating to match.

Tests should cover a recycled view that goes Termination → History and check that the height is WRAP_CONTENT. They should check that lastAnswerContent is empty after Prepare, Start, Termination, and after binding a message with sideContent. They should also check that an answerContent bind after a sideContent bind shows the full answer and not a diff against old text.